The sensitivity view model still refers to the transaction-history detail state, event and UI data by their old names: an `initialState()` factory, `DetailEvent` and `TransactionUiData`. The shared types have been renamed to `createDefault()`, `TransactionHistoryDetailEvent` and `TransactionHistoryDetailUiData`. This file must follow, so that it compiles and behaves exactly as it does today.

Right now `SensitivityViewModel` seeds its base state with `TransactionHistoryDetailState.initialState()`. It sets `DetailEvent.LocalSession` whenever `localSessionHandler.uiEvents` emits, and it sets `DetailEvent.Clear` in `clearTransactionInfo`. It wraps the decoded transaction in `TransactionUiData(TransactionDetails(...))` with `debugDetailsVisible = false`. Those names no longer match the renamed shared types: the default factory is now `createDefault()`, the event type is `TransactionHistoryDetailEvent`, and the UI data type is `TransactionHistoryDetailUiData`. So this class has to switch to them. Keeping aliases for the old names would leave two vocabularies in the codebase, so I only rename references.

Behaviour stays the same. Each local-session event still overwrites any pending event, so earlier unconsumed events are lost. Every update still hides the debug details. I am not touching either of those here.

Other users of the old names, probably the screen that reads these events, still need a look so that everything compiles together. A test should confirm three things. The initial state equals `createDefault()`. A local-session emission yields `TransactionHistoryDetailEvent.LocalSession`. `clearTransactionInfo` yields `TransactionHistoryDetailEvent.Clear`.